The Stock Connect column page needs several Hong Kong ranking lists at once. Today the outer ranking parser only turns one packet answer into a single page, so those callers have nothing to consume. Wanted: a fixed number of non-null pages from one answer, with the real data first.

Right now OuterRankingParser has a parse that takes a PacketResponse, the last prices, a "116" style code and an extra argument. It builds one OuterRankingResponse from the list and total it reads. The connect page keeps several Hong Kong lists, and it wants to index into an array of pages without null checks. ResponseParser is getting the same kind of helper for the Shanghai/Shenzhen side, parseRankingPages, so I'm keeping the two symmetric. I'll add an overload, parse(response, count, lastPrices). It fills an array of count entries. Slot zero comes from the existing single-page parse with "116" and null. Every other slot, and slot zero too if that parse returns null, gets a new OuterRankingResponse with an empty ArrayList and a total of 0. I considered making callers call parse repeatedly, but that would reread the same packet for nothing.

There are a few edge cases. A count of 0 gives an empty array, and a negative count would throw when the array is created, so callers should pass a sensible number. The empty pages still carry their own empty AH premium map, which OuterRankingResponse now provides. A test should pin down three things: the array length equals count, no entry is null, and pages after the first have total 0 and an empty list.